The ad view model no longer lines up with the MRAID bridge that the interstitial activity now creates. Its calls for layout refresh, "hidden" state and exposure target method names the bridge does not offer. It also posts view state through an unclear method `m` instead of the normal LiveData setter. The model should compile against the current bridge and keep its behaviour: shown or closed events reach the activity, and the creative hears about hiding, layout and exposure as before.

Today, when the dialog flow finishes, AdViewModel calls hideAd() if `completed` is true, and otherwise emits a STATE_SHOWN event. showLoadingState() emits STATE_CLOSED. onAdHidden() fires the "hidden" state on the controller. hideAd() refreshes layout, fires "hidden" and emits STATE_CLOSED, all inside the null check on mraidController. resumeAd() refreshes layout and reports exposure true. The activity now assigns a MraidBridge to viewModel.mraidController, so the calls to updateLayout, fireStateChange and fireExposureChange have to become the bridge's refreshAll, setStateChange2 and fireExposureChange2. The names setStateChange2 and fireExposureChange2 are unclear, but they are what the bridge exposes. The declared type of the mraidController field probably needs a look as well.

For the state events I'll call setValue rather than postValue. These methods run from activity and dialog callbacks on the main thread. setValue delivers at once, which keeps the order intact: in hideAd the refresh and the "hidden" fire happen before the CLOSED event that finishes the activity. postValue would defer the event and could merge quick successive values. StateEvent is a plain wrapper in the viewmodel package, so the generic construction stays as it is. A test should cover both branches: completed leads to CLOSED plus a "hidden" call on the bridge, and not completed leads to SHOWN. It should also cover resumeAd calling refreshAll and then fireExposureChange2(true), and showLoadingState emitting CLOSED synchronously.